Our view-binding code calls findViewById with explicit type arguments and a trailing `!!`. The compiler and IDE flag these as redundant, which adds warning noise across the cell views. We want lookups written in the plain idiomatic form, with the same runtime behaviour.

In HotGroupListCellView's init, hotGroupRecycleView and hotGroupListCellBg are assigned from findViewById. Each call carries an explicit type argument and a non-null assertion. findViewById returns a platform type, so `!!` adds little. Assigning that result to a property that is probably declared non-null already makes Kotlin insert its own null check at the assignment. A missing id should therefore still fail right there rather than later. The type argument is also redundant, because the target property's type drives inference. I need to confirm both properties have concrete declared types, or the call will no longer compile.

The same pattern appears in other cells, so I'm cleaning them all at once. Where the result goes into a local val with no declared type, or straight into Glide's into(), I keep the type argument, since nothing else fixes T there. I only drop the `!!`. A compile of the module is the main check. A quick inflation test of each view would confirm every id still resolves.